The Profile tab tests are flaky. The check for the "3 Months" text runs right after the wait for "Asha and Rohan", before that text has loaded. When the "Read the safety FAQs" link isn't found, the failure gives no clue about what was on screen. The tests should pass reliably, and a failure here should show what was on screen.

In ProfileTabTest, the testimonial check waits with Screens.waitFor until "Asha and Rohan" appears. It then asserts "3 Months" straight away, with a plain MatrimonySession.texts lookup. The two strings probably come through the same asynchronous load but may not land in the same frame. So the second assertion can race the first and fail sometimes. The fix is to wrap that check in Screens.waitFor like its neighbour, which matches how the name check above it is written. A sleep would only hide the race.

In testimonialLinkOpensTheFaqOfItsCategory, a failed tap on "Read the safety FAQs" is a bare assertTrue with no message. That says nothing about the cause. I'll pass MatrimonySession.texts(activity).toString() as the assertion message so a failure lists the visible texts. SettingsTest gets the same treatment with Screens.texts(reasons). The test's behaviour stays the same. The assertions are still the same conditions; they are just less timing-sensitive and easier to diagnose.